In AudioCacheService, the branch that forwards a finished non-current download as a SET_DOWNLOADED intent stores the destination path in a local called `FilePath`. That capitalised name breaks Java naming conventions, reads like a type, and does not match the TO_PATH extra it comes from. The local should have a clear, conventional name. Behaviour must stay exactly the same.

When `isCurrent` is false, the code reads the TO_PATH extra into a local named `FilePath`. It returns early if that value, `filename` or `fromUri` is null or empty. Otherwise it builds a SET_DOWNLOADED intent, copies over the incoming extras and sets AUDIO_CACHE_FILENAME, KEY and PATH. It starts the intent with `ContextCompat.startForegroundService`. The local's upper-case first letter is the only problem. It looks like a class name, and it hides the fact that this is the destination side of a from/to pair, with `fromUri` as the other half. I'm renaming it to `toPath`, which matches the TO_PATH key and pairs naturally with `fromUri`. I'm not renaming the PATH extra key it is written under, because receivers probably depend on that string.

The variable is local to this block, so the only uses are its declaration, the null-or-empty check and the `putExtra` for PATH. Nothing outside the method can refer to it. The early-return conditions, the extra keys and the order of the `putExtra` calls all stay the same, so there is no behavioural edge case. A test would only need to confirm that a non-current completion still sends SET_DOWNLOADED with PATH equal to the incoming TO_PATH value, and that nothing is sent when TO_PATH is missing or empty.